After deleting call records on the search results screen (any history type except missed calls), the app runs an extra database query on the main thread before the usual background reload, which can stall the screen. Deleting should refresh both tabs without blocking the UI.

When `deleteOperated` is set and the history type is not `CallType.MISSED`, the code calls `fetchCallDurationGroupByNo` synchronously on the UI thread to fill `resultsActual`. It then restarts `BackgroundWorker`, which reloads the selected tab the same way a change of display does. Only after that does it null whichever list is not in view. If the billable tab is selected, the freshly fetched `resultsActual` is thrown away straight away. If the actual tab is selected, the worker reloads it anyway. So the blocking query is probably redundant in both cases. Nulling a field after `execute()` also touches state the worker may be using on its own thread.

I will drop the synchronous fetch and null both `resultsActual` and `billableList` before starting the worker. That also removes the branch on `selectedTab`. This relies on two things that still need a look. First, the worker must rebuild the selected tab's list from scratch. Second, `showTabContents` must reload on a null list, as the existing comment says. A test should delete a record from each tab and check that the selected tab shows the updated rows and totals, and that switching to the other tab also shows them.